The text-to-speech navigation task has fallen out of step with the extractor and presenter it relies on: it reads the sentence cache directly and dispatches page sync the old way. It should keep finding the cached sentence and syncing the page through their current interfaces.

Right now the task reads the target extractor's sentenceCache field directly to check whether the current sentence's page id is cached and to fetch that page's collection. On a hit it builds a PageSyncRunnable and hands it to ttsReaderPresenter.presenter.handler via runOnUiThread. On a miss, which includes a null cursor, it casts ttsListener to AudioPlayerView and stops speaking. Related code is probably being reshaped at the same time. I take it that the cache is now reached through an accessor on the extractor rather than the field, and that the presenter's handler is now a message-posting handler rather than something with runOnUiThread. Both points still need a check against those classes.

I'll switch both cache reads to the accessor and dispatch the sync task with post. The lookup logic, the index clamping and the stop-speaking branch stay as they are. Posting probably always queues the task rather than maybe running it at once on the calling thread, so the sync may land a little later. That is fine for a background navigation task. A test should pin down three things: a cached page posts exactly one PageSyncRunnable, an uncached page or null sentence calls stopSpeaking, and an out-of-range index clamps to the last sentence.